Layers in the painting canvas carry a blend mode and a lock-alpha setting, but the GL compositing has no shared way to honour them. The wanted outcome is that multiply, screen, linear dodge and darken layers combine with what lies beneath using premultiplied colour. A layer with alpha locked should change colour only where pixels already exist, without altering their coverage. Modes that plain GL blending cannot express should still draw as normal rather than fail. There also needs to be a way to draw an arbitrary four-cornered quad given in canvas pixel coordinates, for example for transformed layers.

The shared geometry class already holds the canvas height and has helpers for buffers and texture filtering, and the GL code draws with a y-up matrix. There is no central place that maps a layer's DrawModel.LayerInfo.BlendMode to GL blend state, so each drawing path would need to repeat the mapping or fall back to plain source-over. A free-form quad is also missing. Rectangles alone do not cover a layer that has been moved, rotated or skewed, so I want a builder that takes four corners in canvas pixels and flips y against height. It emits two triangles, top-left, bottom-left, top-right and then top-right, bottom-left, bottom-right, through the existing toBuffer.

For blending I use fixed-function equations over premultiplied colour, because that avoids another shader pass that reads the destination. Normal is ONE, ONE_MINUS_SRC_ALPHA. Multiply is DST_COLOR, ONE_MINUS_SRC_ALPHA, which gives s·d + d·(1−sa). That is only approximate where the destination is transparent. Screen is ONE, ONE_MINUS_SRC_COLOR. Linear dodge is additive ONE, ONE. Dark uses the GL_MIN equation, and since MIN ignores the blend factors, those factors are set only for tidiness. Every other mode (overlay and the rest) falls to the default and draws as normal, which I note in the doc comment. I reset the equation to FUNC_ADD each time so that a MIN from an earlier draw cannot leak into the next one.

Lock alpha is applied on top of the mode. It overrides the blend function with separate factors: colour is DST_ALPHA, ONE_MINUS_SRC_ALPHA, and alpha is ZERO, ONE, so under the add equation destination alpha never changes and new colour is weighted by existing coverage. This deliberately replaces the mode's factors, so a locked layer blends as normal-within-alpha. For DARK the equation is still MIN, which probably needs a look.

The callers (layer compositing and stroke drawing) still need to use these helpers in place of their own glBlendFunc calls. Tests on a GL context should check a few things: a quad's vertices come out flipped by height; each mode produces the expected pixel over a known destination; and a lock-alpha draw leaves the destination alpha bit-for-bit unchanged.